The view model behind the notice/news detail screen uses names that don't match what its fields and setters actually hold. The article id lives in a field called "page number". The add-comment result is called a "list result". The paged comment list is a "reply result" fed by a "first pair". Comment deletion is a "second pair" and a "second result". Anyone wiring the screen has to look in the repository to learn what each LiveData carries, which makes mix-ups easy. Rename these members after what they do. Behaviour stays the same, and every caller is updated to match.

Right now NoticeNewsModel keeps a MutableLiveData<Int> named pageNumber, and it is switchMapped into MessageRepository.getArticleInfo(id). So the value is really an article id, and the lambda even calls it id. Then listResult wraps addNoticeComment, which returns the outcome of posting a comment, not a list. replyResult, fed by firstPairInput through setFirstPair(pageNumber, pageSize), wraps getNoticeComment. That is the paged comment list. secondResult, fed through setSecondPair(id, page), wraps delNoticeComment. The names are ordinal or misleading, and some parameter names (pageSize in particular) probably don't match how the values are used.

The fix is purely a rename. pageNumber becomes articleId with setArticleId. listResult becomes addCommentResult. firstPairInput and replyResult become commentPageInput and commentListResult, set by setCommentPage(articleId, page). secondPairInput and secondResult become deleteCommentInput and deleteCommentResult, set by setDeleteComment(commentId, position). The argument names for the two list-based inputs come from my reading of what getNoticeComment and delNoticeComment take. I should check those signatures in MessageRepository, especially whether the second delete argument really is a list position. I'm deliberately not changing the List<Int>/List<Any?> packing into typed holders. That would be a better shape, but it changes behaviour surface and belongs in a separate step. The switchMap wiring and the comment about only the latest id reaching observers stay as they are. sendContent keeps its signature.

The real work is outside this file. Every activity or fragment that calls setPageNumber, setFirstPair, setSecondPair, or observes listResult, replyResult, or secondResult has to move to the new names. In that same pass I'll make sure call sites pass arguments in the order the new parameter names claim. If a caller was passing a page size where I'm now saying page, that's a question to look at rather than silently rename over. The compiler will flag every stale reference, so nothing should slip through.

Since behaviour is unchanged, tests only need to confirm the same repository calls fire. Setting the article id should trigger getArticleInfo with that id. setCommentPage should forward both ints in order to getNoticeComment. setDeleteComment should forward to delNoticeComment in order. sendContent should pass nulls through for the optional reply fields.